The payment state dispatcher no longer compiles against the current interfaces of the view model's `repository` and `config` collaborators, which no longer offer `execute`. It should build again and keep fetching the FX rate and user info exactly as before.

Today the dispatcher handles `TpgRequest.GetFXRate` by launching on `viewModelScope` and calling `viewModel.repository.execute()` inside a try/catch that ignores failures. The user-info branch calls `viewModel.config.execute(sessionId)`, then forwards a non-null result to `onSuccess`, a null result to `onError("Failed to get user info")`, and an exception's message to `onError`, or "Something went wrong" if the message is null. Both collaborators probably now work as invokable objects instead of exposing `execute`. The same API cleanup shows up elsewhere: `setGone` becomes `gone`, `eventBus.o` becomes `eventBus.post`, and getters become properties.

The smallest fix is to call them directly, `repository()` and `config(sessionId)`, and leave the coroutine and error handling alone. I would not add an adapter that brings `execute` back. The existing comment about the FX-rate request having no result handler is outside this fix. Other callers of these two collaborators still need a look. A test should pin down the user-info mapping for a non-null result, a null result, and a thrown exception with and without a message.